The listener's boolean option has an opaque name, flag, in both its constructor parameter and its field. A caller writing new SingleClickListener(true) can't tell what true turns on without reading the touchDown and touchUp bodies. Rename it to say what it does, which is grow the actor while pressed and restore it on release. Behaviour must not change.

SingleClickListener keeps a private boolean, flag, that is false by default and is set only through the one-argument boolean constructor. In touchDown, once super.touchDown has accepted the press, the flag decides whether the listener actor has its origin set to its centre and is scaled up. In touchUp the same flag decides whether that growth is undone. The class comment describes the press effect as "0.1 or tint while held", so the boolean really chooses scale-on-press over the tint path. The name flag says none of this. I'll rename it to scaleOnPress in the field, the constructor parameter and both conditionals.

A rename is enough. A separate enum or setter would grow the API for a single on/off choice. Java parameter names aren't part of the call signature, so existing subclasses and callers still compile. Only references to the field inside this class need updating, and it is private. No tests need to change. At most, a check that a listener built with true scales on touch down and restores on touch up would still pass unchanged.